Several Robolectric screen tests each build their own fake Wi-Fi connection inline. They create a connected NetworkInfo, force its type name to "WIFI" by reflection, and install it on the ConnectivityManager shadow. The destitute-family test and the file-transfer tests repeat this boilerplate. Every test that needs the device online should instead share one place that sets this up, so the tests stay consistent and short.

Right now the setup method of DestituteFamilyTest builds the network state itself. It calls ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI, then uses ReflectionHelpers to set mTypeName to "WIFI". The screens probably check the type name rather than the type constant. It then passes the result to setActiveNetworkInfo on the shadow of the application's ConnectivityManager. FileTransferTest has a private-ish static onWifi() that does exactly the same thing. If the screens ever check something else, such as a new state field or a different name, both copies have to change together. It would be easy to fix one and miss the other.

I am moving this into a shared Screens.online() helper that both tests call. DestituteFamilyTest keeps calling it from its setup, right after Host.server(). Once that happens, the Context, ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports are unused here and can go. The NetworkInfo import stays in the import block. Reusing FileTransferTest.onWifi() is the other option the code suggests, but that would tie an unrelated test to the file-transfer test class, so I am not doing it. The helper must keep the "WIFI" type name. The existing network-dependent tests should still pass unchanged, which shows the helper gives the same state.